The business module's screens look up their layouts, strings, view ids and drawables through a hand-maintained `BusinessResources` class rather than the module's generated `R` class. That class has to be kept in sync by hand and hides which resources the module really owns. The module's code should resolve resources directly through the module's own generated `R`.

Right now ReviewActivity calls `setContentView(BusinessResources.layout.mbusiness_activity_recycler)`, sets its title from `BusinessResources.string.activity_review_title`, and finds the list with `BusinessResources.id.recycler_view`. ShopTypeActivity, ShopSearchActivity, SearchActivity and ReserveAreaView do the same. The names used are the module's ordinary resource names, so the generated `com.ixdelin.mobile.module.business.R` should already carry every one of them. I can swap the import and keep each member name as it is. That keeps the layouts and behaviour unchanged, and I don't have to re-map anything.

The edit is mechanical. One import changes, and every `BusinessResources.` prefix becomes `R.`. This covers the `drawable.bg_main` use in ReserveAreaView as well as the ids. The other classes in the module that still import `BusinessResources` need the same edit. After that, I still need to check whether the class can be deleted or whether anything outside the module uses it. A compile check is the main test. Beyond that, each screen should open and show its title and list as it did before.